The callback bridge that handles the PIN screen's vibrate menu item, the custom-ringtone result, and the scroll-driven floating button no longer lines up with the classes it talks to. The preferences, fragment and floating-button types are being reworked, so the bridge's calls to save the vibration choice, reach the fragment's context, and hide or show the button need to follow that rework. Otherwise the bridge stops building. The vibrate toggle, the ringtone picking and toasts, and the button hiding on scroll should all keep working exactly as users see them today.

Right now the bridge does three jobs. When the vibrate menu item is toggled, or when the item is forced off in the first branch, it writes the choice through `pinActivity.preferences.setPinVib`. When a ringtone pick comes back, it uses `fragment.context` to show toasts, query the content resolver for `_data`, and look up the ringtone title through `RingtoneManager`. In the scroll callback it calls `fragment.fab.hide()` once `p1` goes above `p2 + 12` while the button is shown. It calls `show()` when `p1` drops below `p2 - 12` while the button is hidden, and it always calls `show()` when `p1` is 0.

The collaborators are being reshaped alongside this file. The preferences type is getting a clearer name for the vibration setter, the fragment exposes its context under a different property, and the floating-button type drives its hide and show through methods named `d` and `f`, each taking a boolean. I'm not sure why those two names are so terse. From how they're used they probably mean animated hide and show, and I pass `true` for both. That should still be confirmed against the button class, because if the flag means something else the scroll behaviour changes quietly. I'm keeping this file to a straight rename. The menu logic, the `isChecked` flipping, the `_data` projection, the order of storing `CustomRingtoneUri` before setting the title, and the ±12 thresholds with their `isShown` guards all stay as they are. I could add aliases on the collaborators to keep the old names around, but that would leave two ways to do each thing, so I'd rather move every caller over.

The edge cases stay where they are. A null intent still shows the "didn't received any audio files" toast. A null cursor or a thrown exception still ends in the "Ringtone path exception error" toast, with the title reset to "Add Custom Ringtone". At `p1 == 0` the show call still fires even when the button is already visible, so `f(true)` has to handle being called on a visible button without glitching. That needs a look in the button code. Any other code that still calls `setPinVib`, `fragment.context` or `fab.hide/show` on these types also has to be found and updated, or the build will catch it.

Tests should check four things. Toggling `action_vibrate` saves the opposite of the current checked state through the new setter. A ringtone result with a valid path stores `CustomRingtoneUri` and sets the title. A null intent produces the toast. Scrolling past the thresholds hides the button, scrolling back shows it, and reaching 0 shows it.